The launcher test run starts the app in a Robolectric environment that lacks things every real phone has. There is no sticky battery broadcast, no size for the data partition, and no install time for the package. Because of this, the launch screenshot and the printed texts show empty or zero battery, storage and "days protected" figures. They can also hit code paths that never happen on a device. The launch run should feed in plausible device state before the launcher activity starts, so that what it prints and captures matches what a user would actually see.

At the moment the launch test takes the Application from RuntimeEnvironment. It finds the MAIN/LAUNCHER activity through queryIntentActivities, starts it, prints the visible texts and the next started activity, and writes the screenshot. Nothing sets up device state first. Any screen that reads ACTION_BATTERY_CHANGED, StatFs on the data directory, or the package's firstInstallTime sees Robolectric defaults. The memory and battery tabs, which other tests cover for install age, available storage and battery level and temperature, probably render meaningless or zero values in the launch output.

The fix belongs at the start of launch(), before the launcher activity is resolved or created, so the very first frame already has real inputs. I send a sticky ACTION_BATTERY_CHANGED broadcast with level 80 of scale 100, temperature 312, voltage 4012, Li-ion technology and good health. Those are the extras a real intent carries, and they cover the temperature display the battery tab shows. I use ShadowStatFs.registerStats on Environment.getDataDirectory() to give a 64-block total with 20 free and 20 available, in 262144-sized units, the same form the memory test uses. Through the shadow PackageManager's mutable package info I set firstInstallTime to now.

I set install time to now rather than some age in the past, because a fresh install is what someone launching the app first sees. The memory test already checks that an hour-old install shows "1", so the launch output stays plausible. I want this in the launcher itself rather than in a shared test rule: it is a run-the-app harness that surefire skips by name, not a unit test, and the unit tests set their own values. The class doc comment needs updating to say the launcher now supplies this device state. No assertion applies here. The check is that the printed texts and launch.png show the battery, storage and install figures filled in.